The share helpers for QQ, WeChat and Weibo each keep the FileProvider authority in a local variable with a garbled, misspelled name (app_auhoritprities), and the fallback log messages print that same misspelling. It makes the code hard to read and search, and the log lines are confusing when someone is tracing why an image share failed. I want the variable and the related log text to use a clear, correctly spelled name, with no change in behaviour. The authority lookup, the package-name fallback and the URI creation must all work exactly as they do now.

Each of the three share paths resolves a FileProvider authority the same way. It calls getAuthority(context). If the result is empty it falls back to the package name plus ShareConstants.QQAPP_AUTHORITIES and logs under the "XYSDK" tag. The value is then passed to FileProvider.getUriForFile when the file URI needs it. The QQ image share first assigns the local null and then the result of getAuthority on separate statements, which adds nothing. The WeChat and Weibo paths declare and assign in one go. In all three, the local is spelled app_auhoritprities, and that spelling also appears inside the log strings.

The work is a rename, and nothing functional needs fixing. I'll call the local authority, which matches the term the comment above the QQ code already uses and the name of the getUriForFile parameter. In the QQ method I'll fold the null initialisation into the declaration, String authority = getAuthority(context). The null assignment is immediately overwritten, so dropping it doesn't change behaviour. The log messages "TextUtils.isEmpty app_auhoritprities :" and "TextUtils.isEmpty(app_auhoritprities)" become the same text with authority in place of the misspelled name. Anyone grepping logcat for the old string would need to know about this, but these are diagnostic messages and not something code depends on.

I considered going further. The fallback block is copied three times, so I could pull it into a helper that returns the resolved authority. I'm holding back for now to keep the change purely cosmetic and easy to review. A helper would also invite questions about the QQAPP_AUTHORITIES suffix being reused for WeChat and Weibo, and that deserves its own look. In the same spirit, the ordering stays as it is. Weibo resolves the authority before its isInstallApp check, while WeChat resolves it after.

Each variable is local to its method, and the WeChat one is used inside the catch around MediaStore.Images.Media.insertImage. That use keeps resolving because the declaration sits in the enclosing block. I should check that no other local called authority already exists in these methods, which would fail to compile. I also need to catch every use: the declaration, the empty check, the fallback assignment, the log line and the getUriForFile call, in each of the three methods. Since the variable never leaves its method, no other file needs to change.

For tests, the behaviour to pin down is the resolved authority. When getAuthority returns a non-empty value, that exact value must reach getUriForFile on API N and above. When it returns empty, the value must be the package name plus QQAPP_AUTHORITIES, and the log must say "authority". Below N, Uri.fromFile must still be used. A quick manual share of an image to each app on a recent device would confirm that getUriForFile is still handed a valid provider authority.